In the guard-opening announcement, the sender's and receiver's nicknames, with their surrounding 【】 brackets, are meant to be highlighted in a gold or pink colour. The highlight is sometimes placed on the wrong characters. This happens when both users share a nickname, when one nickname contains the other, or when a nickname matches part of the fixed wording. An empty nickname can even push the span start below zero. The same problem affects the anchor-side "恭喜主播 【…】" line. Each highlight should always cover exactly that user's bracketed name, whatever the nicknames contain.

Right now the colour spans are positioned with `text.indexOf(entity.getFrom_nickname())` and `text.indexOf(entity.getTo_nickname())`, minus one for the opening bracket and plus the length plus one for the closing bracket. `indexOf` returns the first match anywhere in the string, not the match at the slot where the name was inserted. If the receiver has the same nickname as the sender, or a nickname that occurs inside the sender's, the receiver's highlight lands on the sender's name. A nickname that matches text in the template, such as "恭喜", is found at the wrong place. An empty nickname gives index 0, so the start becomes -1 and `setSpan` probably throws. `guardLeftStr.indexOf(entity.getTo_nickname())` in the anchor-side builder has the same flaw.

The template wording is fixed, so the offsets can be derived instead of searched for. The text is probably built as "恭喜【from】为【to】…", which puts the from-name right after the length of "恭喜【". The to-name starts after that, plus the from-name's length, plus the length of "】为【". The anchor line probably starts with "恭喜主播 【", so its to-name offset is that prefix's length. I'll compute these as local `fromStart`/`toStart` values using `.length()` on the literal prefixes. That keeps the offsets readable and tied to the wording. Keeping the existing -1/+1 bracket adjustments means the spans still cover the 【】. I'm choosing this over searching for "【" + name + "】", because a bracketed search can still hit the wrong occurrence when names repeat.

The trade-off is that these prefixes must stay in sync with the code that formats `text` and `guardLeftStr`. I still need to check those format strings to confirm the literals match exactly, including the space in "恭喜主播 【". The `radiusSpan` call still starts at `text.indexOf(entity.getFrom_nickname())`, so it keeps the search-based positioning and needs a look as well.

Tests should pin down four cases, checking the span start and end on the returned spannables. The first is identical from and to nicknames, where the to-span must cover the second bracketed name. The second is a to-nickname that is a substring of the from-nickname. The third is a nickname equal to template characters like "恭喜". The fourth is empty nicknames, where the span start must stay non-negative.